The span-size lookup for the paragraph notes grid does not compile. It refers to a text-note type as a nested member of ParViewData, but that type is a standalone top-level class. Grid cells should size from the note text length again so the notes screen builds and lays out as before.

In ParViewSpanLookup, getSpanSize takes the NtInfo at the given position from the adapter's filteredData entry list. If that entry is a text note, it reads its txt field and uses the string's length, or 0 when txt is null, to work out the span. The import and both uses treat the text-note type as an inner class, ParViewData.TxtNtInfo. The type in the project is probably a top-level class named ParViewData$TxtNtInfo in the same notes package, so the reference does not resolve. I am not adding a nested class to ParViewData, because the other code already relies on top-level classes with $ in their names, such as DataContentXmlBase$1 and FragmentManager$3.

The fix is to import ParViewData$TxtNtInfo directly and use that name in both the instanceof check and the cast. The behaviour stays the same. Positions past the list size still give a text length of 0, and a null txt still gives 0. Other files change at the same time, so I still need to check that the fields and types they use compile. A test should feed a text note with known text, one with null text, and one non-text NtInfo, then check the span that comes back for each.